When the user opens the new Algolia-backed search screen, the bottom navigation bar disappears, unlike on the other top-level screens (home, classic search, saved/applied, events, profile). It should stay visible there so users can switch tabs. The main activity also needs to keep compiling and behaving the same now that several shared helpers it relies on have changed shape.

MainActivity decides bottom-nav visibility in the destination-changed listener with a `when (destination.id)` that lists the destinations needing it. The Algolia search destination isn't in that list, so it falls through and the bar is hidden. I'll add `R.id.algoliaSearchFragment` next to `R.id.searchFragment`. I could mark destinations through nav-graph arguments instead, but the existing code uses an explicit id list, and one more entry keeps it consistent and easy to read. Any other code that hides or shows the bar per destination probably needs a look as well.

The helpers this activity calls have changed, so the call sites must follow. `resetStatusBar` and `showUpdateDialog` are probably now called with the activity as receiver, not with `this` passed in. The app's cold-open flag is now the property `isAppOpenCold`, which I set to false after deeplink redirection, as before. The saved badge now reads `viewModel.getHasUnseenJobs()`, a function call rather than property access. Behaviour shouldn't change: the status bar is reset in onCreate, the update dialog still follows `hasShownAvailableUpdate`, and the app stops being cold-opened even when both deeplink values are null. A test should check that the bottom nav is visible on the Algolia search destination and still hidden on destinations not in the list. It should also check that the saved badge follows the unseen-jobs state.